When a URL change arrives during a fade, a request to clear the image (a null URL) is silently dropped, so the old image stays. Also, when a switch runs both fade-in and fade-out, the end-of-fade cleanup runs twice, once per animation. A clear should be honoured and the cleanup should run once per switch.

Right now, while `animating` is true, the setter stores the incoming URL in `pendingUrl` and returns. `pendingUrl` being null already means "nothing pending", so a null URL sent mid-fade looks the same as no request and is never replayed. I'll store an empty string for a null URL so the clear survives until the replay. I still need to check that the replay path and the normal load path treat "" as a clear, not as a load of an empty URL. The alternative, a separate boolean for "has pending", would add state for no gain.

`AnimListener` is shared by `fadeInAnim` and `fadeOutAnim`. So `onAnimationEnd` fires once per animation. The first end cancels the hidden view, clears its Glide request and probably replays the pending URL, all while the other fade is still running. I'll return early if either animation has started but not ended, so only the last one to end acts. The check reads the Animation's own started and ended state, so it also holds when only one fade runs in a switch. Tests should cover a null URL during a fade being applied afterwards, and the end work running exactly once when both fades run.